The coupon animation listener and the other small helper classes tied to the reader activity name their constructor and callback parameters arg1, arg2 and so on. This hides what each value means and makes the code harder to follow. The parameters should carry descriptive names, with no change in behaviour.

CouponImg2AnimListener takes the activity and an Animation through parameters called arg1 and arg2. Its three Animation.AnimationListener callbacks each take one parameter, also named arg1. onAnimationEnd clears the animation on couponImg1, makes couponImg2 visible and starts img2Anim on it. The other two callbacks are empty. None of the callbacks reads its parameter, so the placeholder name says nothing, and the constructor forces a reader to match arg2 against the img2Anim field by hand.

I'll rename the constructor parameters to match the fields they set, activity and img2Anim, so the assignments read as this.activity = activity. Each callback parameter becomes animation. Only names change: the field assignments, the visibility change and the animation start stay the same. The same rename is needed in the sibling listeners, tasks and receivers that hold the activity, so the naming is consistent across them. There is nothing new to test. Existing behaviour, including the chained coupon animations, should simply keep working after a compile.